Screens built on the base fragment classes cannot yet take in the newer menu-theme and wallet features. A fragment can only build a binding of its own declared type. It has no common hook for list adapter listeners, no common way to react to cart state actions, and no shared helpers for opening another screen or setting its toolbar title. Bottom sheets have similar gaps. Screens need these from the base classes so that branch, cart and gift-card screens can be added without each one re-implementing navigation, toolbar and cart-action handling.

Today the base fragment's createBinding must return exactly VB. onCreateView stores that binding and returns its root. onViewCreated calls setupViews and then collects the view model's state and actions, sending each action to handleAction. That handler only knows ApplicationError and turns it into a message. Navigation goes only through navigate with a destination id and optional args. Nothing sets a toolbar title, and nothing gives cart state its own place to be handled.

I'll loosen createBinding to return a plain ViewBinding and cast it to VB in onCreateView, with the unchecked-cast warning suppressed. This matches what the bottom sheet base does, so both bases follow the same contract. The risk is that a fragment returning the wrong binding type fails at runtime instead of at compile time. I accept that because the new screens declare ViewBinding as VB anyway. For cart state I'll add an overload of handleAction that takes CartState and have the general handler forward to it. I chose this over making every screen type-check inside handleAction(Any). A subclass that overrides the general handler without calling super will lose both the error message and the forwarding, so that behaviour is worth keeping visible.

I'll also add a setupAdapterListener hook, called right after setupViews and before the collectors start, so listeners exist before the first state arrives. createViewModel is an open hook that defaults to the existing viewModel. openFragment is just navigate under another name. setupToolbar sets the activity title from the PageTitleAction and ignores showBack for now. openActivity for the gift card code entry is not ready, so it stays a TODO. Calling it will throw, and callers need checking before anyone relies on it.

A test should check three things: a CartState action reaches the CartState handler, an ApplicationError still shows its message, and setupViews runs before setupAdapterListener. The bottom sheet base probably needs a matching review, and existing subclasses should still compile against the wider createBinding return type.